Several presenters, including the emergency-measure one, call model methods by names that probably no longer match what their model contracts declare, so the code likely fails to build. The calls need to match again so that loading reduction types and then measures for a plan keeps working as before.

Right now the emergency-measure load stores planPsId into psId first. It then calls mModel.getReductionTypes() and flatMaps the result. If rs.isSuccess() is true and the data is not null, it keeps the data in codePsInfos and chains mModel.getMeasures(planPsId). Otherwise it returns Observable.error carrying "获取减排类型失败: " plus rs.getMsg(). The model side most likely names these methods getCodePsList and getMeasureGroups now, and the other presenters show the same kind of mismatch. I will point the calls at those names rather than add old-name aliases to the models, because aliases would leave two names for one endpoint.

The chain itself stays as it is. psId is still set before the request starts, a success flag with null data still counts as failure, and the error message is unchanged. I still need to check that the contract interface and the model implementation actually declare both names with the same signatures, and that the return types still fit the flatMap. A test with a mocked model should cover three things: success with data calls getMeasureGroups with planPsId; null data or a failure raises the error message and never makes the second call; psId is set even when the load fails.